The component-building loops in Screen3's run method compute some list accessors and throw the results away. Each descriptor is read with an extra lists.cadddr or lists.caddr call whose value is never used. The static setup also routes the null-value thunk through a throwaway local before assigning the field. This is dead work that makes the startup code harder to read and audit. The same pattern is in Activation, and both should be cleaned up with identical behaviour.

In run, there are three passes over the queued component descriptors. The first creates each component. The second applies each init thunk. The third calls callInitialize on each named component. The first and third passes call lists.cadddr.apply1(componentInfo) and discard the result. The second pass calls lists.caddr.apply1(componentInfo) and discards it too. In the same passes, the values that are actually used (componentName, componentType, initThunk) are fetched by separate calls. The stray calls only walk a short list and return a value, so I expect them to have no side effects. Dropping them should not change behaviour.

The one risk is a descriptor shorter than four elements. There, the dropped cadddr would have thrown before that component's construction started. I think that cannot happen today: the second pass already reads cadddr on every descriptor, and the comment there says every queued descriptor carries a thunk. Still, this guard goes away. Keeping the calls "as validation" would be a worse fix than explicit checking if that is ever wanted.

In the static setup, the zero-argument method with id 15 is built into a local named nullValueMethod. It gets its source-location property and is then copied into nullValueThunk. I will assign the field directly and set the property on it. That only works if the field's declared type exposes setProperty, so I need to check the declaration.

Activation has the same loops and the same setup block, so it gets the same edits. A test should build a screen with nested components. It should check that containers resolve before their children, that every init thunk runs, that Initialize is called once per component, and that nullValueThunk still carries its source-location property.